Several fragments build debug strings such as "### onPageFinished " + url or "### textSize " + textSize and then never use them. They log nothing and only clutter the code. They should be cleaned out across the app with no change in behaviour.

In HtmlFragment, the WebViewClient's onPageStarted and onPageFinished each build a local msg string from the URL, and the Samsung-O font-size branch builds one from textSize. None of these strings is read afterwards. They are probably leftovers from logging calls that were deleted. Besides the page-load callbacks, the setIdling4Testing calls, the activity null checks and setDefaultFontSize must stay exactly as they are. Removing the three locals changes nothing observable, since string concatenation has no side effects here.

The same dead-string pattern appears in ReportFragment, MapFragment, MenuFragment, NewsFragment, QuakeAdapter, Rule, UAReceiver, NotificationAddFragment and SettingsFragment, so I am sweeping them together. In the places where a catch block's only content was such a string, I leave a short comment so the empty block still reads as intentional. No new test is needed. Existing Espresso idling behaviour around page loads should still pass, which confirms the callbacks are unchanged.